The create screen does not share saved account state with the rest of the app. It stores and reads its remaining-times count, VIP state and word limit under keys of its own. So after a VIP login on the open-VIP screen, or after the chat screen refreshes the counts, the create screen can disagree with the Chat and Mine tabs about whether the user may send. Its answers also go through a markdown renderer that cannot show math formulas. The create screen should read and write the same saved values as the other screens, and it should render LaTeX in answers.

Today CreateActivity builds a MarkdownRenderer with a CorePlugin and an ImagePlugin and calls render on create_item_et2. That setup only knows about images. Before rendering, the handler doubles every "$" in the answer, so the text is already prepared for a formula renderer, but nothing downstream treats dollar-delimited text as math. I am moving to Markwon with JLatexMathPlugin. Markwon already has the builder and plugin shape the current code uses, so the structure of initData stays almost the same. Inline formulas only work if MarkwonInlineParserPlugin is registered, so that goes in before the LaTeX plugin. I also enable blocks, legacy blocks and inlines, because the doubled dollars have to be read as formulas in both positions.

The error handler returns null, so a malformed formula draws nothing rather than failing the whole render. Layout runs on a cached thread pool, as image loading did, so rendering is not blocked. Rendering then uses setMarkdown. The public renderer field and getRenderer change type to Markwon, and I should check whether any other code calls getRenderer and expects the old type.

The bigger problem is the saved preferences. On send, the screen reads PrefKeys.AUTH_TIMES, and the postAuth reply writes there. The stream handler reads PrefKeys.CHAT_COUNT to decide whether to cap the answer at maxLength. postPlayInit stores the limit under PrefKeys.SEND_LIMIT. NewChatActivity, however, stores times under CHAT_TIMES, the VIP flag under IS_VIP and the limit under WORD_LIMIT. The two screens therefore keep separate copies of the same facts, and whichever one ran last does not inform the other. I am moving CreateActivity onto the shared keys instead of adding a sync step, because a second copy would just drift again. The comments must also change: "chat count" now means the VIP state. The old comment said the cut-off happens in onRequestError, but the check actually sits where the postChat stream chunk is handled, so I point the comment there. I also drop the stale note about nv.t near scrollToBottom.

I need to be careful with defaults. The times read now passes an explicit 0, so a value that was never stored counts the same as zero times and goes down the same tip-and-stop path. The IS_VIP read also defaults to 0, which means the maxLength cap applies until a VIP state has been saved. Whether those defaults are right for a fresh install is decided elsewhere. I am only making CreateActivity agree with the keys the other screens write. The reset on "times" == 0 still writes IS_VIP = 0, now on the shared key. That means a zero-times auth reply on this screen also changes what NewChatActivity and the tabs see, which is the intended coupling. I should confirm that NewChatActivity and the Mine tab do not expect the VIP flag to survive that reset.

The key renames touch other places too. PrefKeys must define CHAT_TIMES, IS_VIP and WORD_LIMIT. It probably no longer needs AUTH_TIMES, CHAT_COUNT and SEND_LIMIT once nothing reads them, so I should search for their remaining uses. PrefsUtil.getIntWithDefault is replaced by the three-argument getInt, which also needs checking across the project. The build needs the Markwon core, ext-latex and inline-parser dependencies.

A test should run the app across screens, not the activity alone. After a VIP login through OpenVipActivity, IS_VIP should be 1. The Chat tab should hide its VIP banner, the Mine tab should show the name and badge, and CreateActivity should actually send. In the opposite case, with no times left, the Chat tab should show the banner and CreateActivity should not send. A smaller check would confirm that an answer containing dollar signs renders without throwing.